Tests that need a user to pick a picture from the gallery do not go through the app's real picking flow. Some post the gallery library's internal result event directly. Others call the screen's upload-success callback and skip picking, cropping and uploading altogether. As a result, the gallery → crop → upload path goes untested on several screens, including talent credential upload, which has no gallery-based coverage. I want one simple way for tests to act as the user choosing a file from the gallery. Tests should then drive the whole flow and check what the backend stores.

Today the tests reach the gallery result in different, fragile ways. FeedTest builds a list of `MediaBean` and posts an `ImageMultipleResultEvent` on `RxBus.getDefault()`, which ties the test to how the library delivers results internally. TasksTest goes further: it calls `album.onImageUploadSuccess` with a ready-made upload URL. That skips the grid click, the picker, the crop step and the real upload. The album test then checks nothing about what the backend stored. The talent credential test checks the stored status, real name, credential name and certificate URL after an existing flow, and nothing covers choosing the credential picture from the gallery.

The underlying need is a single entry point that stands for "the user picked this file". It should deliver the result to whichever screen opened the gallery, so each screen's own crop and upload code runs. I plan to call it as `RxGalleryFinal.pick(File)` from tests, which keeps the call site close to the library the app already uses. Its implementation probably lives with the other test-side support code and still needs checking. It has to reach the subscriber the screen registered when it opened the picker. I prefer this over adding more direct callback calls on views, because those prove nothing about the wiring between the picker, UCrop and the presenter.

In TalentsTest I am adding a gallery path test. It opens the untagged-talent list, taps "吉他达人", and follows the popup into `UploadTalentInfoActivity`. It fills in the name and credential name, taps `iv_pic`, then picks `tv_choice2`. It then writes a small real PNG into the cache dir and hands it to `pick`. The crop activity does not actually run under Robolectric. So the test reads `UCrop.EXTRA_OUTPUT_URI` from the started intent and copies the picture to that path. It then feeds a `RESULT_OK` result carrying the same URI. One edge case: `Files.copy` fails if the target file already exists. The crop output path therefore has to be fresh for each pick, which is probably true but worth keeping in mind. The image has to be a real decodable bitmap in case the upload step reads or compresses it.

Other tests move to the same helper. FeedTest drops the RxBus event and its `MediaBean` and `ImageMultipleResultEvent` imports. TasksTest's album step becomes a real flow. It waits for the grid to show one item and clicks it. It then picks and crops the same way and waits for the count to reach two. Finally it asserts that a `memberImgs` row exists for member 4.

The new talent test should pin down several things. The activity finishes after submit. The toast reads "证书上传成功，请耐心等待审核". The stored `memberTalentTags` row for member 1 and tag 3 has the entered real name and "吉他十级". Its certificate URL starts with the backend upload prefix. Tag 3 is presumably the guitar tag in the seed data, so that mapping should be confirmed.